The market web view screen can crash or misbehave. Tapping a mailto link on a device with no email app crashes the app. A delayed reload can fire after the screen is gone. After an error, the screen can stay in an error state even though a later page load finishes fine. The screen should survive all three cases without crashing.

The mailto branch of the URL-override handler builds an ACTION_SEND intent with the address as EXTRA_EMAIL and calls startActivity with no guard. If nothing can handle it, an ActivityNotFoundException ends the app. I want to catch that exception, log the URL, and still return true so the WebView does not try to load the mailto URL itself. I prefer catching to a resolveActivity check first, because the catch also covers the case where the resolver and the launcher disagree. Separately, a Runnable posted with postDelayed shows the progress dialog and calls webView.reload(). If the activity is torn down and webView is nulled before the Runnable runs, that call throws. Returning early when webView is null stops the dialog and the reload together. Removing the callbacks in onDestroy would also work, but that teardown code still needs a look.

In onPageFinished, the early return taken when isFirstFinish is false never clears isError. A stale error can then stick after a page loads successfully, so I reset isError on that path. I leave the first-finish path as it is, though its handling of isError probably deserves a check. A test should fire the mailto override with no email handler and expect true and no crash. It should run the delayed reload after webView is null and expect nothing to happen. It should also confirm isError is false after a non-first page finish.